The tab offset layer lambda treats its receiver as an opaque type, U0.P_2. It reads the layer size from the field `q` and sets the horizontal translation through the method `u`. Nobody can tell from this what the code does, and it breaks whenever those internal names move. The lambda should be written against the public Compose GraphicsLayerScope API, the same as the other graphics-layer lambdas, and the tab sliding behaviour must not change.

Today `invoke` casts its receiver to U0.P_2. Both the variant 0 branch and the default branch clamp `tabIndex - position` to the range -1 to 1. Each then calls `layer.u(T0.f_2.d(layer.q) * shift)`, so the layer moves by its width times the clamped shift. The intent only shows through the comment: `u` is the translationX setter and `q` is the size. I'll cast to androidx.compose.ui.graphics.GraphicsLayerScope and call `setTranslationX`. The size is not a plain public accessor on the scope, so I'll read it through GraphicsLayerFacade.size, the same way the related tab lambdas do it. I'll keep T0.f_2.d to pull the width out of the packed size value, so the arithmetic stays the same.

The `$this$graphicsLayer` null check and the clamp should stay untouched, and both branches need the same edit. Otherwise the two branches would drift apart, even though the comment says the variant does not affect the result. Any other place that still casts to U0.P_2 for this lambda probably needs a look. A test should check that with a layer width of 1080, a shift of -1 gives -1080 and a shift of 0 gives 0. It should also check that out-of-range index differences are clamped to ±1.